The SDK misbehaves in several ways around disconnections and reconnects. Reconnect listeners each get a different attempt number for the same reconnect. Acknowledged sends made while the peer is down never call back, so callers wait forever. A null connect callback can crash on response or timeout. Heartbeats are sent on a stopped client. Pausing while disconnected marks the game as paused. After an SDP failure the SDK stays marked as reconnecting. Unknown disconnections retry even when the token is no longer valid. All of these should fail fast or report consistently.

Several small defects sit in the connection-lifecycle code. The worst one for users is in notifyReconnecting. It runs ++mReconnectCounter inside the listener loop, so with three listeners each one is told a different attempt number, and the counter moves up by the number of listeners, not by one per attempt. I want to increment once per posted runnable, keep the value in a local, and give that same value to every listener.

Next are the silent paths. ackSend2 logs and returns when !mConnected, and the f.b listener never hears back, so anything waiting on that ack hangs. The closest existing signal is onTimeout, so I call it when the listener is non-null. Callers probably already treat a timeout as failure, so that fits better than adding a new error path. The connect-response and timeout handlers dereference callback with no check, so I return early or skip when it is null. The heartbeat send already logs when client.e is null but then carries on and uses the null channel, so the log needs an early return after it.

The state fixes follow the same idea. The SDP-failure runnable reports failure but leaves mIsReConnecting set. That probably blocks later reconnect attempts, so I clear it in the same handler post. The disconnection path retries up to three times while mDisconnection is UNKNOWN. Retrying with an expired token cannot work, so I also check isTokenValid() before mReconnectByDisconnection++. Putting the check ahead of the counter means an invalid token does not use up a retry. Pause already rejects a double pause. It should also reject a pause when not connected, through notifyCbFailure, before it sets mGamePaused, so that local state does not drift from the server.

Tests should cover these cases:
- Several reconnect listeners all get the same, increasing counter.
- ackSend2 while disconnected calls onTimeout exactly once.
- A null connect callback does not throw on response or on timeout.
- After an SDP failure, a reconnect is allowed again.
- An invalid token stops the retry and leaves the retry count unchanged.
- Pause while disconnected fails and leaves mGamePaused false.

I still need to check whether resume has the same missing connectivity guard.